The annual-report PDF label in the trip screen gets its Polish text from an unclear helper, `L1.a_2.d`, while the English text next to it is a plain concatenation. The Polish label should also be built inline, "Sprawozdanie roczne " + year + " (PDF)", so both variants read the same way and the label does not depend on that helper.

Right now the Polish variant passes `ReportScreens.selectedMonth(this.state).getYear()` and the two literals "Sprawozdanie roczne " and " (PDF)" into `L1.a_2.d`. The English variant casts `state.getValue()` to `YearMonth` and concatenates directly. From its arguments, `L1.a_2.d` probably joins a prefix, an int and a suffix, but that is inferred, so I'll check it before I rely on it. I'll write the Polish label as an ordinary string concatenation with the same year source and the same literals. The output stays "Sprawozdanie roczne Y (PDF)". The English side is left alone.

The same work is going on in other files. `E6.j`, `E6.n`, `E6.t`, `RememberHelper.concat`/`formatCounts` and `L1.a_2.e`/`f` calls there become plain concatenation or `StringBuilder` appends, and imports that are no longer used get dropped. This file only needs the one call replaced. No import has to go, unless `L1` is imported and goes unused afterwards, which I still need to check. A test should assert that for a given year Y the Polish label is exactly "Sprawozdanie roczne Y (PDF)" and the English label is "Annual report Y (PDF)".